The logging calls across the companion processors use mixed names for the logger's level methods. The game boot processor calls a debug method named differently from the info and warn calls used elsewhere. The logger is moving to one consistent, log-prefixed naming for every level, and the old spellings are going away. The game boot processor has to follow, or it stops compiling. Its debug messages must keep the same text and the same level. Its state handling, sends and result callbacks must behave exactly as they do now.

The game boot processor writes a debug line at each significant point. These include enable and disable, each successful send of the boot request, boot request 2 and the dialog control packet, the reset and socket-close commands (which include the current state), and receipt of both boot result kinds (which include the result code). All of these go through CompanionUtilLogger.debugLog. The rest of the file already uses the newer collaborator names: it sends through sender.send(packet.getArray()) and reports through callback.onBootResult and onBootResult2. The logger call is the only thing in this file that still uses the old naming.

The need comes from the logger itself. Its level methods are being unified as logDebug, logInfo and logWarn. The other processors switch from info and warn to logInfo and logWarn in the same pass. Once debugLog no longer exists, every call here breaks. So the fix is to point each call at logDebug.

I could keep debugLog as a deprecated alias on the logger and leave this file alone. That would bring back exactly the two-spellings problem the rename is meant to remove. It would also let new code pick either name. I also considered folding these messages into logInfo to match what the other processors log, but that would change the level of output people may rely on for filtering. So I keep these at debug and change only the method name.

The multi-line calls need some care. The reset, socket-close and result-receipt messages are built by concatenation across several lines, with continuation lines aligned under the opening argument. The old and new method names are the same length, so the existing alignment stays correct and nothing else moves. The message strings stay byte for byte the same, including the bracketed result codes and the parenthesised state. No state assignment, send, or callback is touched. That means the rules described in the comments still hold: a failed boot request is reported at once with 2051, and dialog cancel never changes state. Those behaviours are only as correct as they were before.

Beyond this file, the logger class has to drop or rename debugLog, and the other processors get their info and warn calls renamed. I still need to search the whole project for any remaining debugLog callers, since anything missed will fail to build. It is probably worth checking the logger's debug gating too, so that logDebug filters the same way debugLog did.

A test should check that the processor still logs at debug level with unchanged text. For example, after a successful boot request send, a capturing logger should see "ProcGameBoot packetBootRequest send" at debug level and the processor should be in state 1. Receiving a boot result in that state should produce "packetBootResult recv[" followed by the code, invoke onBootResult, and return the state to 0. A socket-close or reset command should log its state-bearing message. Beyond that, the build itself is the main guard against any leftover old name.